Push messaging does not work in the app, because no default Firebase app exists when the messaging code and registration run. The app should bring up Firebase at startup, using the options from its resources, so that push registration, incoming messages and unregistration all work.

Today the application's onCreate calls AndroidThreeTen.init first and then HostComponentProvider.init, which fills the injected fields that every later startup step depends on. Nothing creates the default FirebaseApp, so anything that asks for FirebaseMessaging or the instance id finds no app to use. I want FirebaseApp.initializeApp(this) right after the ThreeTen call and before the component setup, so injected objects and the steps after them can rely on Firebase being there. Calling it from onCreate keeps the order explicit and relies on the options that live in the app's resources, so nothing needs to be built in code.

A new Robolectric test covers registration, messages and unregistration through the real application. Robolectric keeps static state between tests, so each test clears the FirebaseApp instances first and lets the app's startup create a new one. The test should pin down that the file module's registerPush is called. It should also check the case where Play services are missing.